The view models call the shared `request` helper with a different set of named arguments in each file. Examples are `request`/`_api`, `onSuccess`/`onResponse`/`addSuccess`, `onError`, and `isShowDialog`/`needLoading`/`loadingMessage`/`msg`. I want every call site to use one consistent set of parameter names so the helper is predictable and easy to maintain.

In `EditKeywordViewModel`, `fetchDetail` passes its API lambda as `request = {`. The `Edit` intent branch passes `request`, `success`, `showLoading` and `msg`. Other view models use their own names for the same roles, such as `isShowDialog`, `requestCode`/`codeMessage` and `loadingText`. I am settling the helper on one vocabulary: `api`, `success`, `success2`, `error`, `showLoading` and `loadText`. Every call site has to be updated to match. I'm not adding aliases, because that would keep the drift alive.

In the edit branch, the callback reads `it?.msg`, which suggests it receives the response wrapper and not unwrapped data. So it becomes `success2`, as in `FanQieAddKeywordViewModel` and `KSJuXingDetailsViewModel`. Plain `success` is kept where the data payload is used. Some call sites, such as in `XingTuDetailsViewModel`, still dereference `it.` inside the API lambda and now drop it, so the lambda's receiver convention needs a check. The base helper signature itself still needs a look. Compilation is the main check, and a test should confirm that the edit flow still toasts the message and posts `OnEditSuccess` while showing "提交中..".